Running a task's actions directly, the way Gradle would when executing it, is coded twice: once as a private helper in SharedLibraryPluginTest and again inline in the `main` entry point that sets up a configured project. The two copies can drift apart. There should be one shared way to run a task's actions that both the tests and the entry point use, so they behave the same.

SharedLibraryPluginTest declares a private extension `Project.run(task)`. It looks up the task with `tasks.getByName`, executes each of its actions against it, and returns the task so callers can read `outputs.files.singleFile`. The file that defines `configuredProject` also has a `main` that does the same thing inline: it maps the remaining args through `project.tasks::getByName` and executes every action of each task. I want a single extension next to `configuredProject`, named `runActions`, and both places should call it. The name `run` shadows Kotlin's scope function `run`, which is probably confusing once the helper is top-level, so a more specific name is better. The helper must still return the task, because the imports test reads its output file.

In the test, I import `runActions` next to `configuredProject` and drop the private helper. Both call sites then switch over: the imports-config test and the sync test. `main` calls `project.runActions(it)` for each task name. Task ordering stays the same, but an unknown name now fails in `getByName` only after the earlier tasks' actions have run, not before any of them run. The existing tests already cover the behaviour, so they only need to keep passing.